The teacher settings can change the school and class just as the parent settings can, but only the parent path is tested. That test performs the whole pick-a-class sequence inline. It types "햇살", opens the school search, picks 햇살유치원, waits for its two classes and selects one. A teacher test needs the same sequence, and so does a second pick inside the parent test. The goal is one shared way for tests to reach a chosen class in the change-school screen, so every role's class-change test behaves the same and stays short.

Right now ParentSettingsTest drives ChangeSchoolInfo by hand. It types into EditText1, clicks Button01, and takes the started-for-result intent. It then launches SelectSchoolList with that intent, waits until listView1 holds one school, and clicks it. It feeds the list's result code and intent back with receiveResult. Last, it waits for spinner2 to show two classes, calls setSelection, and idles the main looper. I want to add a teacher test, teacherClassChangeLogsOutOfTheSettings, that needs exactly this. The parent test is also growing to pick a class twice, around a detour through a school with no listed classes. Copying roughly a dozen lines three times is not worth it.

Kit already gathers shared screen steps for these tests, such as opening screens, going back and answering photo choosers. So I'm adding a static pickClass(ChangeSchoolInfo, int) there that runs the sequence and takes the class position as its argument. It needs the Spinner and SelectSchoolList imports, which the parent test no longer needs for this step. The search text and the expected counts stay fixed: one school and two classes. They match the stub backend's 햇살유치원, and the helper's comment says so, so callers pass only the index. The looper idle at the end matters. Without it the spinner's selection listener may not have run before the caller clicks button1. In the parent test, the second pickClass comes after the detour, where the class picked earlier must not be sent. The helper has to work again from that state.

For testing, the parent flow should still end with the confirmation dialog and the screen finishing. The teacher flow should confirm, go back, and find the settings closed and the user logged out. A finally block should restore the class history.